Several fields in the sprite heap have names that misstate what they hold. The per-group count is called `frameCounts`, and the remap tables are named as if they held positions and flags. The names should match what the data means, and every caller, including the unit code, should keep working the same way.

In the Unit class, Heap.frameCounts[group] is read in two places. In the constructor, for unit types 10 through 16, it sets the upper bound for the random starting frame given to the SpriteAnimator. On disposal, it bounds the loop that calls Heap.release for each index of the animator's group. The array is filled from the byte count read per group ahead of partTables, so it counts cells in the group, not animation frames. The name misleads anyone reading the loaders. Heap's partX, partY and partFlag have the same problem: the lookup code replaces a part id with the value from partX, so those tables actually hold a remap id, dx and dy.

I'm renaming these in Heap and updating every reader: GameWorld's load and release loops, SpriteAnimator's remap path, and the two uses here. Adding an alias would leave the misleading name in place, so I'm not doing that. Behaviour must not change. The random range and the release loop bounds have to read the same values as before, and a build or grep should find no remaining references to the old names.